The haptic feedback code in PackListActivity stores its Vibrator in a variable named `v1`, which says nothing about what it holds. The code should read clearly to whoever maintains it next, and the device's behaviour must not change at all.

Right now the block fetches the Vibrator with getSystemService(VIBRATOR_SERVICE) and stores it in `v1`. On API 26 and up it fires a 35 ms one-shot VibrationEffect at default amplitude. Below that it calls the plain millisecond overload. Each path is guarded by a null check, and the whole block sits inside a try/catch that prints the stack trace. The only problem is the name: `v1` suggests there might be a `v2`, and it hides that this is the system vibrator. I'm renaming it to `vibrator` everywhere it appears in this local scope, and nothing else changes.

I'm not restructuring the duplicated null checks or moving the vibration into a helper. Keeping this a pure rename makes it easy to verify and keeps it separate from any change in behaviour. I still need to check that no other `vibrator` field or local in the enclosing method would be shadowed by the new name. This is the same kind of cleanup as renaming `ss` to `savedData` in ExerciseFinishActivity. No new tests are needed beyond confirming the project still compiles and a tap still produces the 35 ms pulse on both old and new API levels.